The sign-up tests only cover the happy path, where a complete form creates an account that can then log in. Nothing checks that the sign-up screen refuses a bad form. That covers a missing photo, a user ID someone already has, an applicant younger than eighteen and terms that are not accepted. In each case it should show the right message and not create the account on the server. A second test that takes a photo also has to work reliably next to the existing one, whichever test runs first.

Today the test class opens the sign-up activity through openSignUp. That helper starts the stub server, grants the camera and storage permissions, and registers a fake camera app for ACTION_IMAGE_CAPTURE. The only full scenario is the successful one. I want a second scenario that walks the form through each refusal in turn. First it submits with no photo. Then it takes a photo and uses an ID that TestSupport.createAccount has already registered. Then it sets a birth date whose year is the current year minus 17. Finally it sets a valid date but toggles the terms checkbox off again. Each submit should return the matching string resource, and the stored-message check for the taken ID expects "This User ID is already taken." At the end, the stub server should hold no user with the fresh ID. That is the real guarantee: no bad form leaks a request through.

The trouble is the photo. FileProvider caches its path strategy per authority in a static sCache map. The first test that builds a content URI pins the folders of that test's application. Robolectric gives each test a new app with new directories, so a second photo-taking test probably resolves files against stale roots and fails. The other choice would be to change production code or the provider paths. That treats a test-only problem in the wrong place. Clearing sCache through reflection in openSignUp, before anything touches the provider, keeps it inside the test. A short comment will explain why.

Edge cases: the under-age date keeps today's day and month, so it is exactly 17 years before today rather than near a birthday boundary. The terms click happens twice, once to accept and then once more to un-accept. If the field name sCache ever changes, the reflection will fail loudly, which is acceptable for a test.